The normal dict-list update builds its request dump through a helper that lives inside the fetcher's NormalUpdateTask, so the update trigger is tied to that task's internals. The dump also has to be handed to the request call in the form that call now expects, which is a producer of a non-null string. I want the dump logic kept next to the normal-update trigger and private to it. It should still be built lazily, only when someone asks for the text, and it should never hand back null. That way the update path no longer depends on the task class.

Today triggerNormalResUpdate sends the dict-list request and passes, as `intercepted`, an instance of WxImeResFetcher.NormalUpdateTask.RequestStringSupplier built from the request. So this extension function reaches into a nested class of the fetcher's update task just to get a lazily built text dump of the GetImeDictListConfigReq. Everything else in the function only touches the fetcher's own state: the running flag, extraCallback, applyDictRetryTime and applyStandaloneModeState. That nested reference is the one remaining tie to the task class.

I plan to move the dump builder into this file as a private class, RequestStringSupplier, implementing java.util.function.Supplier<String?>. Making it private keeps it an implementation detail of the normal-update path. Keeping it as a Supplier, rather than building the string eagerly, keeps the work deferred. The dump walks every client dict and a long run of request fields, and it should only be built if get() is actually called. At the call site I wrap it in a lambda that calls get() and applies orEmpty(). That gives the request call a producer of a non-null string, which is probably the shape its `intercepted` parameter takes now. I'd rather adapt at the call site than change the supplier's nullable signature. I need to check the request call's parameter type to confirm the lambda fits. I also need to check whether NormalUpdateTask's nested supplier still has other users before anyone deletes it.

The body writes "field dicts ", then one line per client dict with its name, special kind, version, feature and uniqueID. After that it writes each scalar or list field of the request on its own line, each followed by the line.separator property. One edge case is a request with no client dicts. In that case the closed range runs from 0 to -1, which is empty, so no dict lines come out and the dump goes straight to the flags line. I note this in a comment so nobody adds a guard. Several labels don't obviously match the accessors they print. For example, "encryptedClientTasteId" prints ipv6 and "OSVersion" prints apiLevel. Renaming labels would change what people grep for in logs, so I leave them alone here.

Nothing in the trigger's control flow changes. The -1 return still means the request was not sent. On that path the function clears the running flag, resets extraCallback and reapplies retry time and standalone mode state itself. The only new import is Supplier.

A test should check three things. First, constructing the lambda does not call into the request, and the dump is produced only when the lambda is invoked. Second, a request with zero client dicts yields no dict lines but still yields every field line. Third, a request with several dicts yields one line per dict, indexed from 0. It should also assert that the lambda handed to the request call returns an empty string, never null, if get() ever returns null.